The start-up test walks through the tabs, then goes back to the home tab and simply waits a moment before taking a screenshot. It checks nothing about the home screen's grid of hot job types. That grid is loaded from the server for the chosen city, shows nine types per page, opens a job list when a tile is tapped, and offers a control for the next nine. Any regression there goes unnoticed today. The test should confirm that the grid fills with the server's first-page types, that a tile opens the matching jobs, and that paging shows the second page.

Right now, after clicking back to tab_home, the test calls waitFor with a condition that is always true and then screenshots. Nothing holds the grid to anything. The home activity is a CompanyActivity with a GridView (R.id.gridview) whose tiles carry a TextView grid_jobtype. I want the test to fetch the expected data itself rather than hard-code job names. The server's answer changes with the city and over time, and literal strings would make the test brittle.

So I add a helper, hotTypes. It reads the city id from the "citydetailname" shared preference, the same one the app probably uses, with "0" as the fallback. It calls Tools.sendHttpGet against Constant.URL.HOST1 plus GRID_JOBTYTPE with city_id and page, and returns the "data" array. A second helper, tile, reads a tile's text by index. It returns an empty string when the grid has no more children than that index, so it can sit inside a waitFor poll without throwing while the adapter is still empty. The test first waits for childCount > 0, because the load is asynchronous, and only then compares tile 0 against the first profession on page 1. The screenshot then shows a populated grid.

For the click, I fire performItemClick on the first child. Then I check through shadowOf(c).getNextStartedActivity() that the "urlPath" extra ends with "&cate1=" plus that item's cate1. This pins down the contract between the grid and the job list. Paging goes through R.id.next_nine_jobs. Afterwards I poll until tile 0 equals page 2's first profession. I capture the expected value before polling so the lambda does not hit the network every tick. This assumes page 2 is non-empty and differs from page 1 at position 0. That is probably true for the test data, but it is worth keeping in mind. The activity's grid loading and next-nine handling may need work elsewhere for this to pass. I add imports for GridView, TextView, Constant, Tools, Map and the org.json classes.